When I open an existing addressee for editing, the screen stays stuck on the progress indicator and the form never appears, even though the addressee's details are already filled in. The edit form for an existing addressee should be shown as soon as its data is loaded.

In the branch for an existing addressee, the method fills the fields and may show the status message in a text view. It then hides R.id.scroll_view and shows R.id.progressContainer. The comment there says this method never switches the form back, so the user sees a spinner over a form that is already filled. That is the cause of the stuck screen. The else branch for a new entry calls clearFields and shows the form directly.

The simplest fix is to treat the existing case like the new one. Once the fields are populated, show scroll_view and hide progressContainer in this same place. I could instead look for some later callback that flips the visibility, but this method already has the data, so it is the right spot. I'll replace the old comment so it no longer says the form stays hidden. Some other code may rely on the progress container staying visible, for example a pending network load; that still needs a look. A test should open an existing addressee and check that the form is visible, the progress container is gone, and the status message still appears when one is set.